When a playlist item is tapped, the player intent's URI is built from the video's title, not its video id. Titles can contain spaces, slashes or other characters that break or garble the URI. The URI should identify the video itself.

Today the list click handler in PlaylistItemsFragment takes the VideoEntry at the tapped position and builds the intent URI as "ytv://" followed by the entry's title. It then attaches the whole entry as the EXTRA_VIDEO_ENTRY extra and starts OpenYouTubePlayerActivity. A title is free text, so Uri.parse may read part of it as a path, a query or a fragment, and the host part ends up meaningless. Anything that reads the data URI to find the video gets the wrong value.

The entry already carries mediaGroup.videoId, so I'll build the URI from that and keep the Serializable extra as it is. I won't drop the URI, because the player activity probably reads it. Whether it reads the host or the path needs a look. I should also check whether mediaGroup can be null for some entries, since that would throw. A test should tap an item and assert that the started intent's data is "ytv://" plus the video id, with the extra still present.